The identity input screen runs on two parallel view models. The form controller sends its actions into the old view model's own input channel, while the card-aware view model listens on a separate channel. The form's input never reaches the view model that makes the card API calls. Unify them so one view model receives the form's actions and applies them together with the card API's answers.

Right now ApplicantInfoFormController takes an IdentityInputViewModel.Inputs and returns it from getInputs(). That is the Inputs class defined inside IdentityInputViewModel: an unlimited channel exposing dispatch, send, onEvent and emit. IdentityController is retiring that view model in favour of CardIdentityViewModel. The old reducer is being kept as CardReductionRateNavigator. CardIdentityViewModel reads its actions from an ActionChannel, now untyped, and filters them down to IdentityState. Once Inputs is gone, the controller's constructor type and getInputs() no longer resolve. So I'm retyping both to ActionChannel, which means the form writes into the same channel the view model drains.

The form's call sites still need checking. Whatever the split parts and collectors call on getInputs() (dispatch, send, emit, onEvent) has to exist on ActionChannel. Wherever the controller is constructed, it should be passed the view model's inputs. A test should check that an action sent through getInputs() comes out of CardIdentityViewModel's actions flow. It should also check that a Submit coming out of that flow goes through loadIdentityStatus, the Submit handler.